The new pay history page (activity_pay_history_v2) cannot be bound through data binding. It has a top bar, subscription and one-time purchase tabs with indicators, and a pager holding the two order lists. The module's mapper only knows activity_flow_query, so inflating the new layout through DataBindingUtil yields no binding and the screen can't reach its views. The pay module's binding registry needs to recognize this layout so the page works like the existing flow query screen.

Right now DataBinderMapperImpl maps one layout. LAYOUT_ACTIVITYFLOWQUERY is 1, it is registered in INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_NAMES, and getDataBinder switches on the internal id and checks the view tag "layout/activity_flow_query_0" before building ActivityFlowQueryBindingImpl. Any other layout id has no entry, so the new pay history layout can't be bound. ActivityPayHistoryV2Binding and its Impl are being added alongside. They expose topBar, subscriptionTab, subscriptionIndicator, singlePurchaseTab, singlePurchaseIndicator and viewPager.

I'll follow the existing pattern rather than anything ad hoc. I give the layout the next internal id, 2, and bump both sparse arrays' initial capacity to 2. I register the layout id and name in the static block and add a switch case. That case checks for "layout/activity_pay_history_v2_0" and constructs ActivityPayHistoryV2BindingImpl. A wrong tag throws IllegalArgumentException with the same message shape as the flow query case, so a stale or mismatched layout fails loudly instead of binding wrong views. Two things probably need a check: the layout XML's root tag must match that string, and the included pay title bar must resolve through PayTitleBarBinding. A test should inflate the layout via the generated inflate and assert every view field is non-null. It should also confirm the flow query screen still binds.